The radio-button setup in the photo-picking fragment is hard to read. In initRadioView and in the checked-change handler, the loop variable that holds each grade-or-subject entry is called "subject", even when the list being rendered is the grade list. The two padding values carry meaningless numeric suffixes, so nobody can tell which one is vertical and which is horizontal. I'd like these names to say what the values actually are and to match the naming in the sibling fragments. It should be a readability cleanup only: button layout, tags, text and the subject filtering must behave exactly as they do now.

Right now initRadioView in PickPhotoFragment takes a list of GradeAndSubjectEntity.GASData and builds one RadioButton per entry. Every button after the first gets side margins of dip2px(15), and padding comes from two locals, padding_1 = dip2px(8) and padding_2 = dip2px(23). The entry is stored as the button's tag. The checked-change handler reads that tag back. If the item has a relate_subject string, it splits it on commas to rebuild the subject group. The problem is naming. The same method renders grades as well as subjects, so a variable named "subject" is wrong half the time. It is also confusing next to the subject list pulled from entity.getSubject() in the handler. The padding names only make sense once you look at the setPadding argument order.

I'm choosing a plain rename over restructuring. The logic works, and EditFragment already uses gasInfo for the same GASData value. So I'll rename the loop and handler variable to gasInfo, and name the paddings paddingVertical (8) and paddingHorizontal (23). That follows setPadding's order of left, top, right, bottom, where 23 goes to the sides and 8 to top and bottom. I'll leave the indexOf check for the first button alone, even though i would do the same job. Changing it is a behavior question, because with duplicate entries indexOf returns the first match, so it's out of scope here.

Edge cases are only about keeping semantics the same. The handler has to keep the null check on getRelate_subject and the split on ",". Its comments about result order and skipped unknown ids stay accurate. Color.TRANSPARENT is already used in this file, so no import is needed here. The parallel cleanup in PickMultiPhotoFragment and EditFragment should probably be checked too, so all three fragments end up with consistent names. That includes the Color import and ColorDrawable(Color.TRANSPARENT) in EditFragment.

There is no behavior to assert for a rename beyond compiling. If a UI test exists, it should confirm that initRadioView still produces one button per entry. It should check that each button's tag is the matching GASData and that no margin is applied to the first button. It should also check that checking a grade with relate_subject rebuilds the subject group in the list's order.